When a field on the refrigerator bill screen is empty or not a number, the app shows the "Please fill all fields" toast but still prints a bill built from stale or default values. I want a failed input to show only the toast, with no misleading result.

Right now billResult parses power, quantity, hours, duration and unit cost inside a try block. Any parse failure is caught and shown as a toast. The units and cost calculation, though, sits in a finally block. That block runs whether parsing succeeded or not, so result_txt gets overwritten with a bill computed from whatever values the fields held before. That could be 0.0 on first use, or a mix of new and old values if parsing stopped partway. The fix is to move the calculation and both result_txt writes to the end of the try block, after the last parse, and keep the catch only for the toast. I'm not adding a guard flag or pre-checking for empty strings, because the try already marks the success path.

The same finally pattern appears in the light, fan, iron, heater, air-conditioner and total-bill screens, so they need the same change, along with their comments that describe the fallback behavior. A test should pin down two cases. First, leaving any field blank, including the last one (unit cost), shows the toast and does not change the result text. Second, the worked example of 150 W, 1 unit, 24 h, 30 days and 8 per unit still shows 108 units and 864.